DispatchTask no longer fits the tab code. Its dispatch still takes the old Tab and ContinuationFrame types, while the tab controller now works with WebTabController and UrlHandler sources. It should plug into UrlHandler again, so Kotlin callers can suspend on it.

Today DispatchTask overrides dispatch(Tab, ContinuationFrame). Its body uses Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the file imports neither, so they resolve only if this package happens to hold such names. TabController now holds List<WebTabController>, makes currentTab a WebTabController and takes UrlHandler as the tab source. So UrlHandler.dispatch is probably declared from Kotlin as a suspend function taking a WebTabController. Seen from Java, that means a trailing Continuation<? super Unit> and an Object return. The override has to match that exactly, or it neither overrides nor compiles.

I could keep Tab as an alias or wrap the controller in an adapter, but that just carries a dead type along. Instead I take WebTabController and the real kotlin.coroutines.Continuation directly, and I import kotlin.Unit and CoroutineSingletons so the suspend-or-return-Unit contract uses the real markers. The body still needs a look: anything that resumed through ContinuationFrame, or that called methods only Tab had, must move to the Continuation and WebTabController APIs. UrlHandler's declaration should also be checked to confirm it is a suspend function returning Unit.

A test should call dispatch from a coroutine for kind 0 with a Bundle, and for kind 1. It should check that the call completes with Unit whether dispatch returns at once or suspends and resumes later.